Actions built through the shared action helper cannot have a keyboard shortcut, so commands such as the quick dictionary search work only through the mouse. Users want Ctrl+F to open the search dialog, and the shortcut should show up in the menu.

Right now ActionConfigurator.configureAction takes an action, a text, an icon and a tip, and sets the name, icon and long description. It never sets Action.ACCELERATOR_KEY. Any action created through it, such as MainWindow.quickSearchAction, therefore has no shortcut. I will add an overload that takes a modifier mask and a key code, stores KeyStroke.getKeyStroke(key, mask) as the accelerator, and then hands off to the existing method. That way the text, icon and tip handling lives in one place. I prefer this to setting the accelerator by hand at each call site, because every menu item built from the action picks it up for free.

The argument order needs care. KeyStroke.getKeyStroke expects the key first and the mask second, while my method takes the mask first, so I must not swap them. At the call site the quick-search action still needs to be created through the new overload with the control mask and VK_F. A test should check that the action's accelerator equals KeyStroke.getKeyStroke("ctrl F").